The hybrid tests screen no longer builds against the current application and model code: the tests-by-configuration validity check and the logged-in technician accessor have both changed, so the CPF the screen reads is out of date. The screen should build again, keep its configuration re-check behaviour, and send the logged-in technician's CPF when finishing an order, so the new online screen tests can run.

Right now `isTestsByConfigurationValid` reads `testsByConfiguration?.isValid` as a property. The model probably exposes validity as a function now, so I need to call `isValid()` there. The surrounding logic stays as it is. A `false` result still calls `prepareRequestCheckTestByConfiguration`. A null configuration falls into the `run` branch, which also starts a new request. The two places that build the finish payload read `QuametoApplication.getInstance().user.technicianCpf`. The logged-in technician is now reached through `user_2`. That name is unclear, but it is what the equipment removal, base finish work order and product exchange screens are switching to as well.

I could add a `user` alias on the application class and leave the callers alone. But that keeps two names for one thing, and every other screen is moving to `user_2`, so I'll follow them. Nothing else in this view model changes. A screen test with a logged-in technician should check two things. First, the finish request carries that technician's CPF. Second, a missing or invalid tests-by-configuration still starts a new configuration request.